Several Robolectric test classes that check the app's navigation transitions each carry their own copy of the same setup. Each one fetches the navigation controller from the app component, starts SecondActivity, navigates and pops while idling the main looper, reads the NavHost's "enter" and "exit" attributes, and builds slide transitions to compare against. The copies have drifted, for example in how a route's argument placeholder gets filled. I want one shared way to host the graph in these tests, so that every test class moves through routes and reads transitions the same way and new tests don't copy the boilerplate again.

Right now this test class reaches the controller through a long cast chain: RiderApplication, its generated component as AppComponent, provider12, NavigationChannel. It keeps a lateinit SecondActivity that each test fills by calling start(). Its go() replaces "{argumentPlaceholder}" with "%7B%7D", navigates, and idles the main looper. back() pops and idles. shown() digs the ComposeView out of android.R.id.content and reads one attribute off the single NavHost node. For the expected values, an anyMove scope whose initialState and targetState both return the current back stack entry produces slideIn and slideOut. The end-ride test and the route-selectors test have nearly the same block. The end-ride one differs, though: its go() appends "/%7B%7D" itself instead of replacing a placeholder.

The cause is just duplication. No shared host exists, so every class grew its own. I'll pull all of it into a GraphHost class next to SecondActivity in tormevan.app.features. It builds the activity in its constructor and exposes controller, go, back, shown, slideIn and slideOut. It also adds idle, entry, screen and a top-level move(from, to) that builds the transition scope. Each test then becomes `with(GraphHost())`. That gives a fresh activity per test without a separate start() call, and it keeps the bodies almost word for word, since go, back, shown, slideIn and controller resolve on the receiver. The report-damage test still passes controller to AppNavigationHandler, and the receiver supplies it. I prefer this to a shared base class: a plain object used through `with` doesn't tie the test classes to an inheritance chain, and the activity's lifetime stays plainly scoped to one test.

Placeholder handling needs a decision. I'll keep the replace form, which this class and the route-selectors test already use. That way a route is written the same way it is registered, and routes without arguments, like "homeRoute" or "subscriptionsFaqRoute", pass through untouched. The catch is the end-ride test, which has to start writing "/{argumentPlaceholder}" explicitly: "endRideRoute", "walletRoute" and the routes it loops over all change accordingly. If I miss one, the navigation would probably fail to match rather than quietly pass, but I still need to check every call site.

For the expected slides, the old anyMove read the current entry lazily on every access. The new slideIn and slideOut take the current entry at call time and hand it to move(it, it). That only holds if a slide doesn't depend on which entries it moves between. The shared helper's comment states that assumption, and the old code already relied on it by pointing both states at the same entry. shown() will also idle the looper before reading, which costs nothing after go or back and guards reads taken without a preceding move.

This class then needs no Looper, ViewGroup, ComposeView, NavBackStackEntry, AppComponent, NavigationChannel, Robolectric, RuntimeEnvironment, shadowOf, RiderApplication or SecondActivity imports, only GraphHost. SlideDirection, tween and fadeOut stay because the assertions still use them. The route-selectors test keeps its RuntimeEnvironment import for its own graph work, and the other test files move over the same way.

As for what the tests pin down, the assertions themselves shouldn't change meaning. The wallet screen slides sideways to its payment screens and fades to anything else. Web payment and payment methods slide up from home and sideways elsewhere. Payment methods slide sideways only to web payment and corporate accounts. Reporting damage from the vehicle actions takes them off the back stack. If any of these starts failing after the move, the helper has changed behaviour, not the app, so I'll run all the migrated classes together.